When a fragment shows its loading dialog a second time before hiding it, a stray dialog is left on screen that can no longer be dismissed. The lazy-load data hook can also run more than once. Loading should show one dialog at a time, and the lazy load should run once.

Both showLoading overloads create a new XLoadding from getActivity() and overwrite the loadding field without looking at what it already holds. If a caller shows loading twice in a row, for example from two overlapping requests, the first dialog's reference is lost. HideLoading then dismisses only the latest one, and the first stays on screen. Rather than adding a null-or-showing check and reusing the dialog, which would make the message overload's text update harder to reason about, I'll call HideLoading() first in each overload. That closes any existing dialog before a fresh one is made. I should confirm that HideLoading handles a null or already-dismissed loadding safely, since it will now run on the first show too.

In the lazy-load check, lazyLoadDate runs when the view is created, the fragment is visible and isDataLoaded is false. Nothing in that check sets the flag, so every visibility change probably triggers another load unless subclasses set it themselves. I'll set isDataLoaded to true right before calling lazyLoadDate, so a re-entrant call can't load twice. Subclasses that already set the flag should be checked. A test should show that two show calls leave one visible dialog, and that toggling visibility loads data only once.